The generator classes use inconsistent names for the same lifecycle steps. Observation009 overrides generate, load and buildTemplate, while some siblings already use generateParams, applyParams and createTemplate, and random-pick helpers are named in several ways. Align Observation009 with the common naming so all generators read and behave the same.

Observation009 currently overrides generate(String target), load(String target) and buildTemplate(), and it picks between "big" and "small" with ArrayUtil.randomItem. Other generators are moving to generateParams, applyParams and createTemplate, and Body013 already uses generateParams. Random selection is converging on ArrayUtil.randomElement. Because these methods carry @Override, they probably have to match whatever PickOneGenerator declares once the base class is renamed. So I rename the three overrides and switch to randomElement rather than leave old-name wrappers around.

The behaviour should not change. The state still stores the type string, and the existing comment ties the "small" spelling in the template-building method to the generator, so the literals stay as they are. The base class and ArrayUtil probably need the matching renames, which I still need to check. A test should generate params, apply them, and confirm that selectedType is "big" or "small" and survives the JSON round trip, and that createTemplate still produces a template.